The video editor has no way to watch the preview full screen. The bar under the preview offers undo, redo and the key-frame button, but nothing that enlarges the video. We want a full-screen button on that bar. Pressing it should let the preview fill the screen and hide the timeline and the editing menu. Pressing Back should return to the normal split layout, with the timeline and menu visible again and the preview back in its place above them. Only a second Back should reach the usual exit handling. This matters for checking an edit at full size.

The split/full-screen toggling logic already exists in LayoutToggleObserver, and the activity declares the fields it works on. These are the full-screen flag A, the guideline i, the preview j, the export bar e, the timeline f_3, the full-screen controls' place g, and the menu part d_3. Nothing binds any of them. The comments say as much: the layout "has none of them, so no line binds them". The observer is also never registered. MenuFragment.h, the menu view the observer hides, is likewise left unbound. So even with a button to press, nothing would react.

The preview container is already looked up, but under a separate field, previewContainer. LayoutToggleObserver expects the preview as j. Keeping two fields for the same view invites them to drift apart. I will drop previewContainer and make j a FrameLayout bound to video_preview_container. The GraffitiFragment and MaskEffectFragment overlays then add and remove their views through host.j, and GraffitiFragmentTest compares against activity.j.

Next I bind i, e, f_3, g and d_3 in onCreate from guideline, clips_export, edit_preview_container, video_full_screen_controls and video_menu_part. I still need to confirm those ids exist in activity_video_clips with the roles the observer assumes. In particular, the guideline must be the one the preview's bottom is constrained to. Since e is now bound, the export click listener goes on e instead of a second findViewById. In MenuFragment.bindViews I set h to the root view, so full screen hides the whole menu.

For the trigger, DefaultPlayControlView gets an ImageView described by m1_full_screen whose click goes through ClickHandler with code 10. The activity observes ClipsPlayViewModel.d with a LayoutToggleObserver. I register that observer right after VideoClipsPlayFragment is committed with commitNow, so the fragment and its view model exist. I take the view model from ViewModelProvider(this), which is activity-scoped. The fragment's K.v should be that same instance, probably obtained the same way. I still need to check this. Otherwise setting its value would never reach the activity's observer.

Back handling: when A is true, onBackPressed sets K.v.d to false and returns. That way LayoutToggleObserver restores the split through the same path that entered full screen, and I do not duplicate the restoring logic in the activity. I am assuming the observer keeps A in sync with the value it receives. If it did not, Back would keep leaving full screen forever and never reach the exit dialog, so that is worth a look. When not in full screen, Back falls through to the existing check. That check shows AdvanceExitDialog when J is false and the back stack is empty.

The test should open the activity on two pictures and find the button by its content description. It should click it and idle the main looper. Then it asserts that the guideline's guidePercent is 1.0 and that f_3 and the menu view l.h are GONE. After onBackPressed and another idle, it expects guidePercent back at 0.575, both views VISIBLE, and j's bottomToTop again pointing at R.id.guideline. That last assertion pins down that the preview is re-anchored to the guideline, not just resized.